When the public key upload is cancelled, for example because the screen or its scope goes away mid-upload, the setup screen treats this like a real failure. It clears the publishing state and shows an error message. Cancellation should instead stop quietly, with no error shown.

Inside KeyPairUploadCoroutine, the upload result goes through onFailure. That handler updates viewModel2.mutableUiState with isPublishingKey = false, keyPublishStatus = null, and an error set to e.message or "Public key upload failed." The result wrapper probably comes from runCatching or something similar, so it catches every Throwable, including the CancellationException that kotlinx.coroutines uses to unwind a cancelled coroutine. That exception gets swallowed and turned into a user-visible error. Worse, the coroutine keeps running as if it had not been cancelled, which breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when e is a CancellationException, so cancellation keeps propagating and the UI state is left alone. I could swap runCatching for an explicit try/catch that excludes cancellation, but that rewrites more code for the same effect. This needs the kotlin.coroutines.cancellation import. A test should cancel the job during an upload, then assert that no error appears and that the exception propagates. It should also check that ordinary failures still set the error message.